On the receiver menu, tapping "stop sync" on the synchronization snackbar only resets the button animation and bar. The sync itself keeps running, so the receiver's answer is still handled afterwards. Stopping from the bar should really cancel the in-progress synchronization.

Right now the indefinite snackbar's action calls only the fragment's own stopSync(), which resets the sync view state. The comment above it even says it makes no presenter call. So whatever the presenter started through synchronization keeps going, and when the receiver replies, the result is applied anyway. The user thinks they cancelled, but the pending configuration update still completes. The fix is to have the action ask the presenter to stop first, through presenter?.stopSync(), and then reset the view as before. The presenter may be null, hence the safe call. I'm assuming the presenter's stopSync() exists and really stops listening for the reply; that needs a look. I'll also update the comment to match.

A test should start a sync through the presenter with a pending configuration change in the cache. It should wait until the snackbar action appears, tap it, then let the looper and background work run for a while. Finally it should assert the cache still reports an updated, unsent configuration. That shows the receiver's answer went unheard after the stop.